The banner card's view holder refers to binding members that do not resolve against its view binding. The included empty view is reached as `rootView`, and the shimmer as `shimmeringView`. The holder needs to build again, and the error and loading states must toggle the right views.

Today `BannerViewHolder` shows or hides the included empty layout through `emptyView.rootView`. Generated bindings keep `rootView` as a private field and expose the layout's root only through `getRoot()`, which is `root` in Kotlin. So that reference either fails to resolve or, if `emptyView` were a plain View, would reach the whole window root rather than the empty layout. Using `emptyView.root` targets exactly the included layout, and it matches how the Discover holder is being updated. The shimmer is accessed as `shimmeringView`. The binding probably names it `shimmerView` now, but I still need to check the layout id behind it.

Behaviour otherwise stays the same. For the `banner_info_error` item, the holder stops the shimmer, hides `viewContent` and shows the empty root. For a normal item, it shows content, hides the empty root and loads the image. `showShimmer` swaps the shimmer and `cardView`. A test should bind an error item and a normal item and check which of `viewContent` and the empty root is visible in each case. It should also check that the shimmer is started and stopped alongside `cardView`.